The task-records fragment on the task detail screen keeps its parent activity in a static field. Every instance therefore shares whichever activity was passed most recently. The field also outlives the screen, and after the system recreates the fragment it can point at a dead activity. Separately, the records response handler crashes if the server returns an empty or malformed body, or a body with no data section, because it reads the page count without checking. Each fragment should talk to its own current host activity, and odd responses should not crash the screen.

Right now `newInstance` assigns the passed `TaskListItemDetailActivity` to a static `mActivityParent`. Any second instance overwrites it for all others, and the static keeps the activity alive after it is destroyed. There is also a worse case. When Android recreates the fragment from saved state, it uses the no-arg constructor and never calls `newInstance`. The static then still holds whatever activity was set earlier, possibly a finished one. Making the field an instance field fixes the sharing, but on its own it leaves recreated fragments with a null parent.

So I make the field per-instance, still set it in `newInstance` for the normal path, and also override `onAttach(Context)` to take the host when it is a `TaskListItemDetailActivity`. I do this rather than reading `getActivity()` at each use so the existing call sites of `mActivityParent` keep working unchanged. I keep the `instanceof` check so that attaching to some other host leaves the field as it was instead of throwing. I still need to check that nothing uses `mActivityParent` before attach, or in a static context that can no longer compile.

In the response handler, `gson.fromJson` can return null, for example on an empty body. After that, `taskRecodeBean.getData().getPages()` throws if the bean or its data is null. I return early on a null bean and update `mnPages` only when data is present. The `what == 33` branch already checks data and comments, so it stays as is. A test should cover three cases: a null or empty response does not crash, a response without data leaves `mnPages` unchanged, and a recreated fragment gets a non-null parent from its host.